The waveform renderer no longer matches the classes it reads from. The sample data and colour column types now expose their scale, level and colour-ramp values under different members, so the renderer's constructor and its combined, red, green and blue drawing paths refer to members that no longer exist. The renderer should read these values from the current members, so that it builds again and draws the waveform with correct scaling, gain and colours.

Right now the constructor sets `scale` from `data.scale()` and sets `gain` as 32768 divided by three times `data.peak`. Each of the four render methods takes the palette into `colour` and caches `colour.ramps` in a local `ramps` table before walking the pixel columns. The other classes have been reworked, and those members are now `getSeconds()`, `beatSpan` and `lookup`. I am renaming only the references in this file. The pixel loops, the `x2` mapping, the `readWindow` calls and the path that falls back to `1f / 256f` all stay as they are, so the visible output should depend only on the values those members return.

I could keep `ramps` as a property on `Column` so that this file stays untouched. But that would leave two names for the same table, and the render loops already take it into a local once per call, so switching them to `lookup` costs nothing. I still need to confirm that `getSeconds()` really returns the same per-sample scale that `scale()` did, and that `beatSpan` holds the level the gain formula expects. Going by the names alone, that is not obvious. The comment above `gain` still talks about the peak and should be reworded to match. A test should render a known buffer through each mode, check that the pixels match what came out before, and check that `gain` is as expected for a known `beatSpan`.